When saving reverse-invoice VAT code data fails partway through, persist() only logs the error and returns normally. Callers therefore believe the save succeeded while sets are still pending. The failure should reach the caller so it can react, while the pending-state behavior stays intact.

Right now persist() runs delete, update and insert for CGIGC00F, then update and insert for FTPAN55F. Each set is cleared only after all of its rows have run. Any exception lands in a single catch that calls log.error with the message and then lets the method return normally. The unrun sets do stay pending and isDirty() stays true, but the caller cannot tell that anything went wrong. Whatever transaction or UI sits above this probably treats the save as done.

I'll keep the log line and rethrow the exception wrapped in a RuntimeException, keeping the original as the cause. Wrapping it unchecked leaves the persist() signature alone, so callers don't have to be changed, though how they handle the new exception still needs a look. Because the exception is thrown from inside the catch, the skip-the-rest behavior and the pending sets are unchanged. I'll update the Javadoc to say the error is now rethrown. A test should force a failure in one set and check three things: persist() throws with the original cause, isDirty() is still true, and the later sets were not cleared.